When a datasource is published to the server, the connection's saved credentials and the data-role setting are lost. The published datasource has no embedded sign-in and is never marked as a data role, so users have to re-enter credentials on the server. Publishing should carry both through, and the publish test should check that they arrive.

Today the V23 REST client builds the TsRequest's datasource from name, description, project and useRemoteQueryAgent only. The output being published may hold a keychain and an isDataRole flag, but nothing reads them, so the server never receives credentials or the data-role attribute. I need to add a connectionCredentials child and an isDataRole attribute to DataSourceType. Child elements follow propOrder, so it has to list connectionCredentials before project. I also need a ConnectionCredentialsType with name, password and embed attributes. In the client I take the first keychain entry whose attributes are non-null and non-empty, map its "username" and "password" into credentials, and set embed to true. I pick the first non-empty entry rather than merging entries, because one connection has one sign-in. A null keychain or one with only empty entries leaves credentials unset, and unset values drop out of the payload.

In DatasourcePublishTest, the first publish should pass a keychain ("pg" with bob/pw) and withIsDataRole(true). It should then assert that the fake server records embeddedUser "bob" and isDataRole "true". The fake server probably needs to start recording those fields, so that needs a look. The existing checks on the tdsx contents stay in place.